The calendar fragment passes a bare `0` as the HTTP method when it builds its gateway requests, both for loading the promoter's camping locations and for removing a location. Readers have to know that `0` means GET. The calls should state the method by name. Behaviour must stay exactly the same.

In CPCalendarFragment, two calls to GatewayConstants.getRequest pass the literal `0` as the method argument. One loads `users/<userID>/campingLocations`. The other hits `users/campingLocations/remove/<key>`. In Volley, `Request.Method.GET` has the value 0, so replacing the literal with that named constant keeps both requests as GETs. The only gain is clarity. The remove call in particular looks like it might be meant as a DELETE or POST, and with a named constant that choice becomes visible instead of buried in a number. I am not changing the method here. Whether the remove endpoint really expects GET still needs a look against the backend, but that is a separate question.

The file needs Volley's `Request` imported if it is not imported already. The trailing `0` argument in the first call is some other parameter, not the method, so it stays as it is. No test should see any difference: a request check should still find GET being sent to both paths.